The home-style settings screen does not compile or work as it should. Its ButterKnife view fields carry bare `@BindView` annotations with no view IDs, so the back button, title bar, list and block options and their check marks cannot be bound. The fragment's release override also no longer matches the base class lifecycle hook. The screen needs its views bound and its release handling restored.

In SimHomeStyle every view field has a bare `@BindView`. ButterKnife needs an ID, so nothing gets bound and the code probably does not even compile. The layout names follow from the field names: iv_back, rl_title, iv_list_checked, ll_block, iv_block_checked and ll_list. I still need to check that these IDs exist in the fragment's layout. The release override is named `release()`. BaseFragment2 probably exposes `onRelease()` as its hook now, so this override either points at nothing or is never called.

I'll give each annotation its `R.id` and rename the override to `onRelease()`, keeping the call to super. Other subclasses of BaseFragment2 probably need the same rename, and I still need to look at them. A test should open the screen, check that the back, list and block views are not null, and check that choosing list (0) or block moves the check mark and stores the choice.